The test for the old document picture list only covers deleting a chosen picture. Two other things a user does on that page have no coverage. One is tapping a picture, which should open it in the picture detail page at the right position and under the document's name. The other is tapping the add tile, which should open the scanner in add mode with the document's existing pages handed over. Either of these could break without any test failing. I want both behaviours pinned down, driven through the real routed page on a saved document.

The current test class has a single test. It builds a three-page document through ShareTestSupport.threePageDocument and routes to file/doc_list_activity with from_activity set to 1, the way the archive tab opens a scanned document. It then checks that the adapter holds four items (three pictures and the add tile), waits for the first cover to draw, and deletes the second picture. All of that setup sits inline in the one test method. A second scenario would have to copy it, so the first thing I do is lift it into a private helper that returns the page.

The helper, openList, does the routing, the item-count assertion and the wait on the first picture, then returns the DocPictureListActivity. The picture-tap test needs the folder itself, because the detail page should show the document's name. So I keep the folder in a field that the helper fills in, not in a local variable. The delete test stays the same apart from calling the helper and fetching the recycler view itself.

For the picture tap, I click doc_detail_item on the view holder at adapter position 1 (the second picture) and idle the main looper. Then I read the next started activity from the shadow and check that its component is PictureDetailActivity. Checking the intent's target alone is weak, so I also build PictureDetailActivity from that same intent and assert what the user actually sees. The index text should read "2/3", which confirms that the position and count passed through. The document name text should equal folder.getName(). This means reaching tvIndex and tvDocName on the detail activity, and those probably need to be visible to the test package. That still needs a check and maybe a visibility change in the activity.

For the add tile, the tile sits at position 3, after the three pictures. I click doc_add_layout and check that the started intent targets ScannerActivity with the "type" extra equal to "type_add". I also check that path_data_list carries three entries, since the existing pages have to reach the scanner so new shots are appended and not a fresh document started. I stop at the intent here and do not boot the scanner. Running the camera flow would pull in ScannerTestSupport.boot and a fake camera image, which is far more than this behaviour needs.

Edge cases: the view holders have to be laid out before they are clicked. The helper's wait on the first cover's drawable should make sure the grid has bound by then, but position 3 has to be attached as well. With four items in a grid that should hold, though it is worth watching. I call userPause before each click to match the existing style. I use getNextStartedActivity, not peek, because each test reads only one intent.

The imports grow to take in PictureDetailActivity and ScannerActivity, and the class comment now describes all three behaviours. The tests should pin down three things: the tapped position reaches the detail page as a 1-based index over the total, the folder name travels with it, and the add tile routes in add mode carrying every existing page.